Right after the sign-in helper finishes, the app has the login, token and profile, but not the start-up configuration. Anything that asks for it, such as the home screen, gets null until something else fetches it. Signing in should also load that configuration, so the whole session is ready when the first screen starts.

Today the sign-in path posts the login, reads the user's info and stores it: the login model goes to AccountManager, the token into HeaderStore, and the profile into UserManager. Then it initialises HttpClient. Nothing loads the boot configuration. UserManager already holds a bootInfo field and a getter, and AccountManager's home code now reads getBootInfo through UserManager. On a fresh sign-in that value stays null. I could have the home screen fetch it lazily, but this class's stated job is to leave the whole session in place. So the fetch belongs here, using the same blocking post helper, the token just obtained, and an empty JsonObject body against the /app/boot path.

UserManager has no setter for bootInfo, so I add a synchronized setBootInfo to match its other accessors. The call goes before HttpClient.init, like the other posts. If the boot data comes back null, the value stays null, and readers probably already allow for that. I also update the class comment. A test should check that after sign-in UserManager.getBootInfo returns what /app/boot served.